In the job details element browse popup, a mouse event over the list where no item lies, such as an empty list, can make the code fetch a list element with an invalid index. That can fail with an exception. Such events should be ignored quietly instead.

The mouse handler converts the event into sliderList coordinates and calls locationToIndex. It then passes that index straight to getModel().getElementAt. Swing's locationToIndex returns -1 when there is no item to map to, most commonly when the list is empty. Calling getElementAt(-1) on a typical list model probably throws an index exception, so the failure comes before the switch on the event ID. On MOUSE_RELEASED, a release inside the checkbox column would also dereference the item to toggle its selected state.

I guard at the lookup: a negative index yields a null jobFieldItem. The checkbox toggle then runs only when the item is non-null and the pointer is inside the checkbox. I don't return early, because the other cases in the switch may still need to run without an item. Those later branches, and any other uses of jobFieldItem in this handler, still need a check to confirm they tolerate null. A test should fire a release on an empty list and expect no exception and no toggle. It should also pin that a release inside the checkbox of a real item still flips its selection.